The photo gallery composables, `PhotoItem` and `PhotoList`, take and build their modifiers with a project-local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. Screens that already hold a real Compose modifier chain cannot pass it in without converting it. The empty modifier is also reached inconsistently: this file uses `Modifier2.Companion.Instance`, while other screens use `Modifier2.Companion.INSTANCE`. Both functions should accept and work with the standard Compose `Modifier`, and fall back to the standard empty modifier, so the gallery works with the rest of the UI code. Rendering and recomposition-skipping behaviour must not change.

Right now `PhotoItem` takes a `Modifier2.Companion` parameter. When it runs its body, it sets its local modifier to `Modifier2.Companion.Instance` and builds the clickable row modifier from that companion with `androidx.compose.foundation.c.c`. `PhotoList` takes a `Modifier2`. When bit 2 of `i2` is set, it uses the same companion instance as the default. From there it derives `materialized`, `fullWidth`, `fieldModifier` and `listModifier`, all typed `Modifier2`. The rest of the functions only passes these values through to foundation helpers, `ComposedModifiers.materialize`, `Updaters.set` and composables such as `ItemScaffold.show` and `SearchFields.show`.

The problem is the parallel type itself. Compose's real `Modifier` is what the foundation and layout helpers and callers elsewhere work with. A separate `Modifier2` forces the two worlds apart and makes callers convert between them. The companion access also differs between files (`Instance` here, `INSTANCE` in the clickable buttons and player screen), which shows this type is not a single, consistent abstraction.

I will use `androidx.compose.ui.Modifier` directly and import it, rather than adding an adapter between the two types. An adapter would keep both types alive and add one more layer that every helper call has to pass through. The empty modifier becomes `Modifier.Companion`, which is how the companion object of the Compose interface is reached from Java. That gives one spelling in place of `Instance` and `INSTANCE`. The sibling files are moving the same way: the clickable button, the player screen and the customize-code content all switch to `Modifier`, and some of them also switch to `Alignment`. So this file should follow the same pattern rather than invent a variant.

I will keep the shapes exactly as they are apart from the type. `PhotoItem` keeps its narrow companion-typed parameter, now `Modifier.Companion`, and keeps assigning `modifier22` from the companion on the run path. On the skip path it still keeps the caller's `modifier2`, so the restart lambda sees it unchanged. In `PhotoList`, the `modifierDefault` handling, the `0x30` marking for a defaulted modifier, and the `(dirty & 0x13) == 18` skip check are not touched. The padding of 16 passed to the field, divider and list stays the same. No bit arithmetic or group keys should move, because any drift there would break recomposition.

Other code needs a look. Every caller of `PhotoItem` and `PhotoList` that constructs a `Modifier2` has to switch over. The foundation helper calls (`c.c`, `layout.h.e`, `layout.h.d`, `layout.f.h`) and `ComposedModifiers.materialize` need checking to confirm they accept the Compose `Modifier`. `Modifier2` itself can probably be deleted once no file references it. That needs a project-wide search first, since further files are changing alongside this one.

A test should render `PhotoList` with the modifier slot defaulted and confirm the column gets the plain `Modifier.Companion`. It should also render it with a real Compose modifier chain, such as a test tag, and check that the chain reaches the column node. For `PhotoItem`, clicking the row should still invoke the `resultProducer` and the toggle should still reflect `z`. A recomposition test with unchanged arguments should confirm both functions still skip.